The profile editor is out of step with the reorganized profile screens. The verification status it uses to pick its header now belongs with the profile UI, and the image compressor separates compressing a content URI from compressing a file. The editor still points at the old status type and the old single compression entry. It should pick the same headers and upload picked pictures as before, and it carries a duplicate EventBus import.

Right now `refreshVerificationHeader` clears the adapter's headers and switches on `VerificationStatus.fromUser(user)` from the `verification` package. For `UNVERIFIED` it adds a `ProfileVerificationView` at position 0. The new header views and `VerificationPictureActivity` sit under the almerioV2 profile packages, so the status type the editor reads should come from there too. I'll switch to the profile-package status and keep the `fromUser(user)` call and the case labels. I still need to check that every constant the switch names, not just `UNVERIFIED`, exists on that type, or the switch won't compile. The old `verification` type is probably left unused by this file afterwards.

The picture flow wraps the picked `uri` in an `ImageCompressor` and calls `compress`. The compressor now has a URI path and a file path, and `ProfileWaitingVideoActivity` uses the file one. What the editor hands over is a URI, so `compressUri` fits, and `VerificationPictureActivity` uses it the same way. The callbacks stay as they are: success goes to `uploadPicture`, and the failure path hides the loading indicator. The stray second `EventBus` import can go. A test should check the header chosen for an unverified user and that a picked picture still compresses and uploads.